The user-flow tests interfere with each other. A network answer from one test can still be in flight when that test ends. It then lands during the next test, which shares the main looper and the event bus. Screens left over from earlier tests also keep reacting to bus events. Each test should run unaffected by what earlier tests left behind, so results stop depending on test order.

Today the only cleanup in UserTestCase is an @After that restarts BackendServer and calls resetNetworkType on ApiClient. Answers come back on other threads and are posted to the main looper. One still pending when a test finishes is handled in the next test, probably by that test's screens. Robolectric never destroys activities, so screens from earlier tests probably stay subscribed to the bus too. The base AppTestCase is about to reset AppManager, the EventBus default instance and ButterKnife's click flag before each test. I keep one more guard here: before each test, I unregister every subscriber still known to EventBus.getDefault(). I read EventBus's private typesBySubscriber map by reflection and copy its keys into a list first, because unregistering changes the map I would otherwise be iterating.

For the in-flight answers, I don't add per-test waits for specific calls. Instead I rename the @After to settle and give it a bounded drain: fifteen rounds of advance(20) plus a 20 ms sleep. That lets background threads post their answers, which then run before the test ends. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it. The backend restart and network reset stay after the drain. A good check runs a test that leaves a request pending, followed by one whose screens would react wrongly to that late answer. The pair should pass in either order.